BaseGame has piled up many alias names for the same helpers and constants. setOptions, setColumns, setStockPile and setDeckIndex all do the same job as the canonical setters. FamilyRule, Order and ValueRule only mirror Rule, Direction and CardMatch. Each game uses a different mix of these names, so the games are hard to read and compare, and the base class carries dozens of one-line wrappers. The goal is for every game to use the single canonical name for each pile-role setter, rule constant and helper, so the aliases can be dropped. Game behaviour must stay exactly the same.

This game's constructor sets up its 21 piles through alias names. setOptions(0..7) actually marks the eight tableau columns, which is confusing on its own. setStockPile(20) marks the stock, and setFamilyRule(FamilyRule.DOESNT_MATTER) sets the stacking rule. Further down it uses getHorizontalSpacing, getVerticalSpacing, clearTable, getLastColumnIndex, matchesPile, isSequenceFrom and canBuild. It also uses the alias constant holders FamilyRule, Order and ValueRule. In the base class these are one-line forwards or constant copies pointing at the real names, so the game behaves correctly. The trouble is readability: every game speaks its own dialect of the base-class API.

The base class is dropping its alias layer: the FamilyRule, Order and ValueRule interfaces and wrappers such as setOptions, setStockPile, setDecks and setColumns. Once that happens, this file stops compiling until it calls the canonical names. The mapping is mechanical. setOptions becomes setTableauPiles and setStockPile becomes setStockPiles. setFamilyRule becomes setRule with Rule.DOESNT_MATTER. FamilyRule.X becomes Rule.X, Order.X becomes Direction.X and ValueRule.SAME_VALUE becomes CardMatch.SAME_VALUE. For the helpers, matchesPile becomes matches, isSequenceFrom becomes isValidRun and getLastColumnIndex becomes getLastTableauIndex. The spacing getters become horizontalSpacing and verticalSpacing, and clearTable becomes clearPiles.

One spot needs more care than a rename. The foundation branch of canDrop calls canBuild with five arguments, the last being true. The natural target is canStack, which the tableau branch already calls with four arguments. I have to confirm that canStack has an overload taking that trailing boolean, and that it means the same thing canBuild's flag did. Otherwise foundation drops would change meaning without any error. The same check applies to every alias: each must be a pure forward to its replacement and not adjust arguments. The alias constants were initialised straight from the enum values, so the constant swaps are safe. For the method aliases other than setOptions and setStockPile, I still need to read the base class to be sure.

I could keep the aliases as deprecated shims and migrate games over time. But leaving them in place is what let the naming drift in the first place, and the rename is cheap and caught by the compiler. A clean cut is better. Every other game needs the same treatment: KlondikeSolitaire, EightColumnLayout and the rest probably use their own alias mix. Each of them must compile against the slimmer base class in the same change.

Edge cases here are about preserving behaviour rather than new logic. The hint search in the tableau scan still needs to skip moves onto a same-value card. The foundation loop still needs to cover piles 8 through 19. canAutoComplete must keep checking runs from index 0 in all eight columns. The movable-card check must keep using Table.max of pile size minus maxMoveSize(false) and the card's own index. The foundation branch of canDrop must still depend on Table.settings.isEnabled(). The stock-pile exclusion must still compare against getStock().index(). The layout arithmetic and the rankSequence dealing loop stay as they are.

For tests, I'd pin down pile roles after construction: tableau is 0–7, foundations are 8–19, the stock is 20 and the rule is DOESNT_MATTER. On canDrop, a foundation card never moves and the stock never accepts a card. Foundation drops build ascending in one suit, and only when settings are enabled. Tableau drops build descending regardless of suit, within maxMoveSize. The hint search should still decline same-value shuffles between columns. A test of the deal should also show it still places the seeded foundation cards.